Every async Thrift call from the device side, the server-to-datasource link and the server-to-device link builds its own client manager and opens a socket. Nothing ever closes that socket. Each call therefore starts another selector thread and leaks a file descriptor, and a long-running server that pings devices every few seconds slowly exhausts threads and descriptors. Async calls should reuse a single selector thread and release their socket once the call completes or fails. A device configuration that fails to load should stop startup instead of continuing with nulls.

Right now DeviceConfiguration.call() passes a new TAsyncClientManager and a new TNonblockingSocket to the generated ServerSideRPC.AsyncClient. Each manager starts its own selector thread. No code keeps the socket, so it is never closed. ServerInstance_Intercomm.call() and ThriftUtils.call(Device) follow the same pattern. The device-list pinger calls ThriftUtils.call(d) for every device every 3000 ms, so threads and descriptors pile up steadily.

I will create one manager lazily and share it, through a synchronized accessor in ThriftUtils. Making one manager per call site and keeping it would still leave several selectors, so a single shared one is simpler. Closing the socket inside the user's AsyncMethodCallback would mean touching every caller. Instead, each call() returns an anonymous AsyncClient subclass that overrides onComplete and onError, calls super, and then closes the transport it captured. As a result, every client is good for exactly one call, and the doc comments need to say so. The pinger also needs to handle the case where ThriftUtils.call returns null (for example, a port of -1). It now dereferences that null, so I will wrap the call and treat any exception as a disconnect. While here, the error-log PrintStream in the configuration loaders gets closed using try-with-resources. DeviceConfiguration should also rethrow instead of leaving SERVER_THRIFT_IP null. I will mark that field volatile, since other threads probably read it.

The test should make around twenty brokered calls plus a few datasource list calls, then wait for all the responses. After that it should check that the open-descriptor count under /proc/self/fd is back near where it started and that exactly one TAsyncClientManager thread exists. It should also check that a device registered with port -1 is dropped.